The top title binding class, which holds the close button, title text and three nested section bindings, does not follow the data binding base class contract. It calls and overrides unclear single-letter methods instead of the framework's named hooks, and it omits some methods the base class requires. The class should implement the standard contract so that it compiles against the library, the framework can rebind it and its nested sections correctly, and it reads the same way as the other generated layout bindings.

Right now the constructor registers each nested section with `b(...)` and tags the root with `a(root)`. `markAllDirty` sets `dirtyFlags` to 8, calls `markAllDirty()` on the third, second and first sections, then calls `e()`. The pending-bindings check is an override named `c()`, and the execute step is an override named `b()` that clears the flags and calls `a(...)` on each section. What these single-letter names mean is unclear. They do not match the base class API, so the overrides do not line up with what the framework calls, and there are no `setVariable` or `onFieldChange` overrides at all.

I will map each call to its real meaning: `setContainedBinding` for the sections, `setRootTag` for the root, `requestRebind` after marking dirty, `hasPendingBindings` for the check, and `executeBindings` with `executeBindingsOn` for each child. I will add a public `invalidateAll` that delegates to `markAllDirty`. Children will be invalidated through their `invalidateAll()` rather than `markAllDirty()`, because that is the public entry point and it matches the other binding classes. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. Keeping the dirty-flag logic and the check order as they are means behavior only changes in that the framework now actually calls these hooks.

The same change is needed in sibling bindings such as the coin recycler, share code, home content, free guide and email input bindings. Other binding classes probably need a look for the same pattern. A test should confirm that a freshly inflated binding reports pending bindings, that executing pending bindings clears them for this binding and all three sections, and that invalidating the parent makes each child report pending again.